The dialogs play their sound effects through a field called textStore, which really holds the audio manager. The name misleads anyone reading or changing the dialog code. The sound calls across all dialogs should use a name that says what they are, with no change in behaviour.

In PurchaseCoinDialog, sound plays through textStore.getEffect(EffectType.GetCoin) in two places. One is in onRewarded, before saveData.addCoins(100). The other is in the per-coin arrival runnable, before the check that only the blur backdrop remains. The other dialogs use the same pattern with AudioManager.EffectType, so the field probably lives in BaseDialog and holds an AudioManager. The name textStore suggests text or localisation, which hides that these calls are sound. I want to rename the field to audioManager at its declaration. Aliasing it or adding a second field would leave two names for one object.

Because the field is shared, every subclass reference has to change together, or the build breaks. That covers GameOverDialog, ExtraMoveDialog, WinDialog, MissionDialog and likely others. I still need to search for any remaining textStore uses. Behaviour must stay identical: the same effects at the same moments, with once-per-coin playback intact. Compiling is the main test. A quick check that GetCoin still plays on reward and on each coin's arrival would confirm nothing moved.